The screen-content lambda class, and its sibling lambdas, declare the composer, modifiers, measure policies and alignments with short, unclear type names such as l0.i_2, l0.x_2, w0.m_2, o1.k0_2 and w0.e_2. Anyone reading render or invoke has to guess what each value is, which makes layout code hard to review and easy to get wrong. I want these declarations and casts to use the standard Jetpack Compose type names (Composer, ComposerImpl, Modifier, MeasurePolicy, Alignment.Vertical) consistently. Rendering and skipping behaviour must stay exactly as it is.

Today invoke switches on kind and, for every case from 0 to 28 and for the default, casts the composer argument to l0.i_2 and forwards it with the unboxed flags to render. Kinds outside 0 to 28, negative ones included, also reach render's default. render declares its composer as l0.i_2. The cases that build layout inline (4, 6, 7, 16, 17 and 24) cast it again to l0.x_2 for the skip check and the group calls. Modifiers are typed w0.m_2, measure policies o1.k0_2, and the row's vertical alignment w0.e_2. Nothing here is broken at runtime. The problem is that the names say nothing about their roles.

Going by how they are used, I read them as follows. l0.i_2 is the Composer interface, since it is passed everywhere. l0.x_2 is the ComposerImpl, since C() and Y() are called on it and it is used for skipping. w0.m_2 is Modifier, since m chains it and the padding helpers return it. o1.k0_2 is the MeasurePolicy returned by the column, box and row helpers. w0.e_2 is Alignment.Vertical. So I will write the Compose names in every declaration and cast, including the case 2 argument passed to f1_2.C and the cast of policyPair.y in case 17. That these names really stand for the same classes is an inference from usage. I still need to check each one against its callee signature, or the casts will fail at compile time or, worse, at runtime.

I am not giving the body of each case a nicer helper or restructuring the switch. Both would be tempting given how repetitive invoke is, but they would mix a behaviour change into what should be a pure renaming. The twenty-nine near-identical branches and the default stay as they are, and only the types change. Other unclear names such as u.d0_2, t1_2, q1.i_2, x0_2, pb.r_2.Q and w0.j_2.c are left alone. I am not yet sure what each of those is, and guessing wrong would be a real bug rather than a cosmetic one.

The edge cases are in the casts. The skip test (flags & 0xb) == 2 and the early return after C() and Y() must keep the same composer object and the same order of calls. In case 4 the impl is cast both inside the skip block and again afterwards. Both places need the same type so the group keys passed to e0 (-483455358, -1323940314) still go to the same instance. In case 6 the switch over intrinsic size still assigns sizeModifier, and it now needs to be typed Modifier so that paddedModifier.m accepts it. In case 16 the Alignment.Vertical value is passed to kotlinx.coroutines.internal.o_2.y, so that parameter type has to agree.

The same renaming has to be carried through the sibling classes, so the codebase does not end up with two spellings for one type. That covers ScreenContentLambda2's renderContent, BadgeRowContent's content, and BadgeContentLambda, where the import of o1.k0_2 becomes MeasurePolicy. Those classes cast their composer to these types before calling into this one, so leaving any behind would probably surface as type mismatches. Other callers of render also still need a look.

Since nothing should change at runtime, a test should pin down behaviour rather than names. For a few kinds, both forwarding ones and inline-layout ones, invoke should return the unit value and emit the same composition as before. When flags masked with 0xb equal 2 and the composer reports that it can skip, render should call Y() and emit nothing. Flags such as 3 or 10 should always render. A kind outside 0 to 28 should still reach the default branch. A clean build across the affected files is the first check.